CatalogueItem misbehaves in two ways. Calling getIsDeleted on an item whose deleted flag was never set, such as one made with the no-argument constructor, crashes with a NullPointerException. Items that equals considers the same still count as separate entries in hash-based collections. Unset flags should read as not deleted, and equal items should collapse into one.

Right now getIsDeleted calls isDeleted.equals("TRUE") on the field itself. A default-constructed item has a null isDeleted, so that call throws. The fix is to reverse the comparison so it is "TRUE".equals(isDeleted), which gives false for null. I'm keeping the case-sensitive match. Only the null case is being fixed here, and whether "true" should also count as deleted is a separate decision. The comment needs to say that null now reads as false.

equals compares ids through getId(), but hashCode is never overridden. Two equal items therefore get different identity hashes, and a HashSet or HashMap keeps both. I'll add hashCode based on id, folding the long into an int the same way Long.hashCode does, so it stays consistent with equals. equals itself stays as it is, unchecked cast included. Tests should cover three things: null isDeleted gives false, "TRUE" gives true, and two items with the same id collapse to one in a HashSet.